The happenings filter screen misbehaves in two ways. If the stored upper price bound is higher than the current top of the price range, which happens when pricier events end and the range narrows, opening the filter crashes, because the seek bar refuses a value outside its range. Also, when the free-entry preference has never been set, the screen opens with free entry ticked and the seek bar locked. Apply, however, treats that same unset state as free entry off. The filter should open cleanly, and the screen and Apply should agree on free entry.

In the happenings branch, the filter sets the seek bar range to min_price and max_price. It then restores the stored bounds with setValue. The range comes from the list reply, so it can shrink between visits. A max_price string saved earlier may then exceed the new top, and setValue throws. The free-entry check reads Constants.free_entry with a default of "". So an unset key differs from "0", which ticks the checkbox and makes the seek bar unfocusable. The Apply check further down reads the same key with a default of "0" and treats unset as no filter. The existing comments even point out this mismatch.

For the price, I clamp the stored value before any restore runs. When the stored max_price is non-empty and parses above max_price, I overwrite it with decimalFormat.format(max_price). The existing restore logic then runs unchanged. I considered guarding only the setValue call. Rewriting the pref is better because Apply and the list read the same key and would otherwise keep filtering on a bound the user cannot see. The sentinel "" is left alone, since it means no bound. For free entry, I change the screen's default to "0" so it matches Apply, and I trim the now-stale comments in both places.

Tests should cover two cases. First, storing a max_price above the range opens the filter without a crash, and the stored value ends up equal to the range top. Second, with free_entry unset, the checkbox is unchecked and the seek bar stays usable. The sort screen's rule, where picking rate or distance clears PriceId, is a separate fix that ships with this one.